The generated persistence classes name the same loader parameters differently from one class to the next. The PreparedStatement is called ps, s or query. The per-row ResultSet is rs, res, results or resultSet. The column list is fields in some classes and attributes in others. In the LIN schedule table class the short overloads and the create-from-row helper use ps, rs and fields. I want these parameters named the same way everywhere (statement, result, attributes) so the loaders read alike, are easier to compare and review, and can be searched consistently. Behaviour must not change.

In this class, two convenience overloads take a PreparedStatement named ps and a List<String> named fields. They are dbClassLoadLinScheduleTable and dbClassLoadIdentifiableLinScheduleTable, and each forwards to its fuller overload with a null final argument. The private helper dbClassLoadCreateClassLinScheduleTable takes a ResultSet rs and a list fields. It reads the id from column 1 and checks the persistent entity cache. When nothing is cached, it builds a LinScheduleTable either through a single-row query (fields == null) or from the current row. The new object is then added to the cache. The sibling classes touched alongside this one use statement, result and attributes, so I am aligning with those names.

This is a pure rename, and it is scoped to parameter names. Java callers bind by position, so no call site changes. The null check on the list keeps the same meaning. The same goes for the getLong(1) read and the choice of constructor. I am only renaming the short overloads and the create helper. The full overloads may use other names internally, and in at least one sibling the full overload still uses query. Pulling those into line would be a broader sweep, and I leave it for a separate look. The comment in the helper still says "field list". That is harmless, but it now differs slightly from the parameter name.

The edge cases that matter are the ones a rename could accidentally touch. Each forwarding call must pass the renamed parameters in the same order with the trailing null. The null-list branch must still run the single-row constructor. Cache hits must still return the same instance without rebuilding it. A quick test should load LIN schedule tables both with and without an attribute list, and confirm that repeated loads of one id yield the identical cached object. Compiling the whole module confirms nothing else referred to the old names.